Message-type checks across the IM SDK compare `getMsgType()` against bare integers. In the multi-download helper, for example, 13 means video and 4 or 2 mean image. The meaning lives only in trailing comments, and the same numbers are repeated in the message entity, the manager and the chat manager. That makes the code hard to read and easy to get wrong when a type is added or a value is mistyped. These checks should name the message kind they test, against one shared definition. Which files go under which subfolder, and which URLs are accepted, must not change.

In the download helper, `getOutFile` and `getUrl` both branch on the message type. A value of 13 gets an `.mp4` path under a "Video" folder. A value of 4 or 2 gets a path under an "Image" folder, with the suffix taken from the URL. `getUrl` reads the content for those same types and reports an invalid-URL failure through `updateMsgDownloadFailure` in the case it handles. The numbers carry no meaning of their own, and the Chinese comments are the only hint. The same literals appear elsewhere: 1 for text, 3 for audio, 6 for location and 9 for card. Readers have to keep a private mapping in their heads.

I will use the shared `MsgType` holder from the bean package for every one of these comparisons. 13 becomes VIDEO, 4 becomes IMG, 2 becomes EMOJ, 3 becomes AUDIO, 1 becomes TEXT, 6 becomes LOCATION and 9 becomes CARD. These have to be plain `int` constants, not an enum, so that `getMsgType() == MsgType.X` still compiles against the int-returning getter and nothing stored or sent over the wire changes. Switching to an enum would ripple into the DAO entity and the serialized messages, which is far more than this cleanup needs. I need to check that each constant's value matches the literal it replaces exactly. EMOJ must be 2, because in this file it is grouped with images, and a wrong value would silently send emoji downloads down neither branch.

The same replacement goes into the message entity's send and file-push paths, the manager's local-file deletion and search indexing, and the chat manager's send dispatch. Each of those files also needs the import. This is meant to change no behavior. A test should build messages of each type and assert that `getOutFile` still picks the Video and Image folders for 13, 4 and 2, and returns an empty string for other types. It should also assert that the dispatch in the chat manager still sends each type down the same branch it took before.